The room error handling compares server error codes against bare numbers such as 103041005 and 103041004, and the same numbers recur in several presenters and the voice service. A reader cannot tell what a code means without the nearby comments, and a typo in one copy would fail silently. The codes should be named in one shared place, and every room error check should refer to that name.

In this presenter, three onError callbacks test for 103041005. Two of them call mIView.reEnterRoom() and return early when a view exists, and the third shows a toast first and then re-enters. A fourth check, for 103041004, strips the super admin role from the stored user. The chat presenter and RoomVoiceService test the same 103041005 value too. The voice service also uses 103041040 and 103041006 for its block and kick-out dialogs. Because these literals are copied and mean nothing on their own, I want named constants on RoomModel: CODE_ALREADY_OUT_ROOM, CODE_USER_ROLE_NOT_SUPER_MANAGER, CODE_BLACK_LIST and CODE_KICK_OUT_ROOM. RoomModel is the data class every caller already imports or can easily reach, so I prefer it over a separate constants class.

The replacement changes no behaviour. The null checks, the early returns and the order relative to the toast branches all stay as they are. The constants must carry exactly the same int values, so that is what a test should check, each one against its literal. I leave 103041016 and 30090003 in the service alone for now. Other files may still use these literals, which probably needs a search.